Our hand-maintained Apollo operation classes, GetCategoryByKeyQuery among them, don't implement the response-parsing and request-body-composition members that the Apollo `Operation` interface requires. They have to, so that these queries, mutations and subscriptions compile and can be executed. Each class should parse responses and build its request body the same way, with or without custom scalar adapters, so the client handles them uniformly.

GetCategoryByKeyQuery implements `Query<Data, Data, Operation.Variables>`, but it has no `parse` or `composeRequestBody` overrides. The same gap probably exists across every operation class we maintain by hand: the cart queries, the coupon mutation, the subscription, and the CSV and CIP queries. I'll give each class the full set. There are four `parse` overloads: BufferedSource and ByteString, each with and without `ScalarTypeAdapters`. There are also two `composeRequestBody` overloads. Only the `BufferedSource` + adapters variant does any real work, by calling `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps its input in an okio `Buffer` and delegates. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Funnelling everything into one parse path means custom scalar handling can't diverge between entry points.

For the request body I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I read those two flags as "don't auto-persist" and "include the query document", and they should probably match what the client expects. I'm keeping the flags identical in every class rather than tuning them per operation. This file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer`, `BufferedSource` and `ByteString`. I still need to check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` resolve. A test should parse a small JSON payload through both the ByteString and the BufferedSource overloads and assert that the resulting `Data` is equal. It should also check that `composeRequestBody()` contains the operation's query document and variables.